The playback tests cover the normal path of opening media into a player view, but nothing checks what happens when playback is opened on a mobile connection instead of Wi-Fi. The engine is supposed to stop such an open before any real player exists: no current media is recorded, the playback state reflects the interception, and the view stays without a player. Without a test, a regression here would go unnoticed and users could start streaming over mobile data. This behaviour needs to be pinned by a test.

The existing tests in this class drive an activity through Robolectric and check the UI once playback is running, such as the duration and position text in the player view. The network type is never set to mobile there. The engine behind the player manager probably checks connectivity in open and bails out before asking its factory for a player. I want to lock that down without touching production code, so the only change is a new test.

I construct PlayerManagerImpl directly with a DefaultPlayerFactory, a CacheFactory and an empty ParamMap, not through the PlayerManager facade. That way I can call getCurrentMedia and getPlaybackState on the engine itself right after open. Connectivity comes from the activity's ConnectivityManager shadow, using a connected ShadowNetworkInfo of TYPE_MOBILE. The MediaItem is a minimal anonymous implementation with id "remote", type "mp4" and a local-looking path as its URL. I still need to confirm that the interception does not exempt local paths. If it does, this item would slip through and the test would fail for the wrong reason, and a remote URL would be the better choice.

The test asserts three things after open("test", item, 0, view). The current media is null, the playback state is 4, and the SimplePlayerView has no player attached. The last check is the one that shows no player was created or bound. I should check which state constant 4 stands for, so the literal matches the intercepted state the engine really reports and not just whatever open happens to leave behind. I also need to add the imports for assertNull, ParamMap and the three engine classes.